The help screen (UseHelpFragment) is wired to a presenter called MessagePresenter2 and implements a pairing view whose callback is showPairState. What it really does is show the answer to the tapped help question. These names mislead anyone reading or changing the help screen. The help screen should have its own clearly named presenter and view, and its behaviour should stay as it is.

Right now DaggerBandComponent builds useHelpProvider from MessagePresenterFactory2 and passes it to UseHelpFragment_MembersInjector. The fragment implements PairingView, and the presenter casts its view to PairingView. It then forwards each DeviceValueEvent type to showPairState, which the fragment uses as an index into the help_content array. Nothing in that flow is about pairing. The names are leftovers, and they suggest a link to the pairing screen that isn't there. I'll rename the presenter to UseHelpPresenter and give it a dedicated HelpView with showAnswer(position). I'd rather not just reuse PairingView under a comment, because any later change to the pairing contract would then quietly break the help screen.

In the component, the field type and the factory call have to change together with the members injector's Provider type, or the generated graph won't compile. The new factory keeps the old behaviour: it creates a fresh presenter on every get() with a no-op members injector, so scoping stays the same. Other places that still import MessagePresenter2, MessagePresenterFactory2 or PairingView for this screen probably need a look. A test should check that injecting UseHelpFragment gives it a UseHelpPresenter, and that posting a DeviceValueEvent with type n sets the answer to help_content[n].